Several convoy and robbery paths misbehave. A player can start a convoy without having refreshed one, or start a second while one is still running. Starting the first convoy of a new day wipes the robbery count and gold already earned today. The first robbery of a new day adds to yesterday's gold. Finishing a robbery, or backing out of one, after the target convoy has ended probably fails on a missing convoy. The robbery rank keeps yesterday's "reward taken" flag. Rank entries, and robbed gold, should reflect today only.

The start-convoy handler reads `convoyId` from `u_data` and goes straight on. It never checks that a convoy was refreshed (the id is 0 until then) or that `u_convoy` already holds a running convoy for this user. I'll reject both cases early with result 2 so that nothing is reset or started. On a new day the same handler also clears `robSum` and `robGold` along with the convoy counters. But robbing and convoying are separate, and a player may rob in the morning before sending a convoy. So I'll clear those two only when `robTime` is not today. The rob-start path already sets `robSum` to 1 when `robTime` is from another day. It leaves `robGold` alone, though, so today's total would build on yesterday's. I'll zero `robGold` there too, which covers players who never start a convoy.

In the rob-result path, a win looks up `u_convoy.get(otherUserId)` and uses it. The victim's convoy can end while the fight is still running, and then that lookup probably returns null. A null check inside the win branch would be enough. I'd rather fold the check into the condition, so that a win against a finished convoy gives nothing and the victim's `convoyRobSuccessSum` is not bumped. `exitRob` has the same exposure, so it should just return when the convoy is gone.

The rank update writes the new gold onto an existing `U_rank_convoy` row but keeps its `isGetReward` and never touches `time`. A row from yesterday with its prize taken would block today's prize. If the row's `time` is not today, I'll reset `isGetReward` and then stamp `time`. The branch that reuses the lowest record for a new user copies the userId, nickname and gold, but keeps the old owner's flag. It needs `isGetReward` set to 0 and `time` set to now as well. The branch that creates a fresh row still needs a look to confirm it sets these fields.

Tests should pin down several cases. Op 102 must return 2 before any refresh. It must also return 2 while a convoy runs, even after a fresh refresh. Then set up a rank with a robber whose row and `robTime` date from yesterday, with the prize taken. After a win, the row's gold must equal just the amount robbed, the flag must be 0, and the time must be today. A second robber taking over the lowest record must also get flag 0. A rob resolved after the convoy ended should yield no gold and no crash.